The share-target recents sheet does not work as intended. It still reloads on filter changes that no longer make sense for it. It reads the owner check once from the account state, and it never actually fills its lists.

The sheet should show:
- a new-ping button first, then the recent pings, then a see-all button only when there are pings;
- the recently picked projects, followed by an all-projects row.

The pings section and its title should appear only for owners, and should update when the profile loads. The buttons should open the new-ping, all-pings and all-projects screens, passing the sheet's arguments along.

Right now `onBeforeShow` takes a `FlowCollectionScope` and collects `viewModel.typeFilter` and `viewModel.projectFilter`, each of which calls `viewModel.load()`. The view model exposes none of these. It has `pings`, `recents` and `user` state flows, filled by `loadRecents` and `loadProjects`. So nothing ever pushes those values into the adapters. `onContentReady` also sets visibility on `sendBack` and `pinnedAndTyping` from `viewModel.accountRepository.accounts.user?.isOwner`. That value is read once, when the content becomes ready. It ignores the profile that `loadRecents` fetches into `user`. The list views are named `menuList` and `pinnedAndTyping`, which do not match what they hold.

I plan to drive everything from the view model's three flows. I'll do this through the `ViewLifecycleScope` the base class offers, which probably ties collection to the view's lifecycle.
- The `user` collector sets `recentPingsTitle` and `recentPings` to visible only when `user?.isOwner == true`. A null user, which is the flow's starting value, hides both views.
- The `pings` collector builds the full item list: the new-ping row (type 0) first, one avatar row (type 2) per ping keyed by its id, and the see-all row (type 1) only if the list is not empty.
- The `recents` collector maps each `ToolEntry` to a type-8 row keyed by its tool id and always ends with the type-7 all-projects row.

`ShareRecentsTarget` documents that the fragment replaces `items` wholesale. So I call `notifyDataSetChanged` rather than computing a diff, which is fine for lists this small.

I considered keeping the one-time owner check from the account repository. That would leave the ping section wrong until the sheet is rebuilt, and the `user` flow already carries the loaded profile. Keeping a filter-driven reload is not an option either, since the view model has no filters. `RefreshableDestination` goes away. The existing calls to `loadRecents` and `loadProjects` at the end of setup stay as the loading path.

The adapters need things from the fragment. `ShareRecentsTarget` reads `fragment.viewModel` to save a picked tool, so `viewModel` can no longer be private. The adapters also need somewhere to send the three fixed rows. I'll give the fragment three small navigation methods. Each routes to `api.baseUrl()` plus a fixed path for new ping, all pings or all share-target projects, and passes `arguments` as the bundle. `ShareTargetRecentsAdapter` now has to be a plain `RecyclerView.Adapter` holding a `List<ListItem>`. I also need to rename the view IDs in the fragment layout to `recentPingsTitle`, `recentPings` and `recentProjects`, and check that `recentPingsTitle` exists there.

One edge case worries me. Both collectors reach the adapters through a safe cast. If `onBeforeShow` ever starts collecting before `onContentReady` attaches the adapters, the current value is silently dropped. A state flow does not re-emit an unchanged value, so I need to confirm the order in the base class. Another is an empty pings list: it still shows the new-ping button, but no see-all. The projects list always has at least the all-projects row.

Tests should cover visibility for an owner, a non-owner and a null user. For pings, they should check the exact item sequence for an empty and a non-empty list: types, order, and the presence or absence of the see-all row. For recents, they should check that the list ends with the all-projects row. They should also confirm that each of the three navigation methods routes to the right path with the fragment's arguments.